RestorationActivity still calls helper and request methods by names that no longer fit the reorganized utilities and the ImageSelectionRequest API. Other activities already follow the new names. RestorationActivity should match them, so the project builds and pausing or starting a restore behaves as before.

RestorationActivity calls DateUtil.releaseScreen in onPause to dismiss the progress dialog and pass along the ad manager. At two call sites it builds an ImageSelectionRequest named "Restoration", hands it dataFields through setStringArgs, sets itself as the restoration listener and calls startUp. Across the project the screen-lifecycle helpers are moving to CalendarUtil: comments elsewhere already point to CalendarUtil.releaseScreen and CalendarUtil.initScreen. ImageSelectionRequest is also moving to purpose-named setters, such as setExceptionEntry and setIconEntry, and to start in place of startUp. This activity has to follow, or it will no longer compile against those classes.

I am only renaming calls, in the same order, with the same arguments: releaseScreen, setRestorationArgs and start. I am not adding shims or keeping the old names, because the other activities drop them too. Both request sites take the same fields, so they must change together. I still need to check that the onCreate restore path and any other DateUtil references here are updated. A quick check should confirm that pause dismisses the dialog and that restore still reports back to the listener.